When the feed screen's view is torn down and rebuilt while the fragment stays alive, the loading indicator keeps listening through observers that belong to the old view, and the feed's video player stays allocated. The screen should track loading only for its current view and free the player whenever its view goes away.

Today initLoader in FeedFragment observes mViewModel.getLoading() with the fragment itself as lifecycle owner. The fragment outlives its view, so each time onCreateView and initLoader run again, another observer is added while the old one stays registered until the fragment is destroyed. The old observer keeps touching binding.progressBar, and stacked observers pile up. The comment there describes the fragment-lifecycle behaviour, so it has to be rewritten too. Using getViewLifecycleOwner() ties each observer to one view instance, and LiveData drops it when that view is destroyed. That is simpler than removing observers by hand.

The adapter's player is a separate leak. When the view dies, nothing calls feedAdapter.releasePlayer(), so I will call it in onDestroyView after super. The same pattern probably appears in the other fragments that have initLoader and in the profile screens, so those need the same fix. A test should rebuild the view, for example by detaching and attaching, then check that one loading toggle reaches only the current progressBar and that the player was released.